The plugin function registry accepts two declarations that share a name and argument types and differ only in return type, because its duplicate check treats them as different signatures. A call then matches two entries. Such declarations should be rejected with the existing "Multiple declarations" error.

Right now `add` builds a `PluginSignature` and rejects it only if `entries.containsKey(sig)` finds an equal key. That depends on `PluginSignature`'s equality, which probably includes the return type. So two declarations named the same with the same argument list but different return types both get registered. A call, which is resolved by name and argument types, then matches two entries. I could change `PluginSignature.equals`/`hashCode` to ignore the return type. But other code that keys on signatures probably relies on the current equality, and that still needs a look. So I'll keep the change local: a private `isDeclared` that scans `entries.keySet()` and compares `getName()` and the arg lists with `Arrays.equals`.

The scan is linear, but registries are small and `add` runs only at load time. The error message and the `functionNames` bookkeeping stay the same, and I'll update the javadoc to match the new rule. A test should register two declarations that differ only in return type and expect a `StreamBaseException`. It should also confirm that a different name or different argument types still register.